When storage permission (request code 333) is denied in EmptyListFragment, the "not authorized" toast is shown by casting the host activity to MainActivity. Under any other host this cast fails and crashes. The denial message should appear no matter which activity hosts the fragment.

In onRequestPermissionsResult for request code 333, the granted branch calls mMoreWindow.requestSuccess(). The denied branch casts getActivity() to MainActivity and calls ydShowToast(2, ...). An existing comment notes that this branch requires the host to be MainActivity. The main screen is moving toward an RN-based shell, MainActivityFrameLayoutRn, so that assumption no longer holds, and the cast would throw a ClassCastException on denial. DeviceListFragment has the same problem and is being changed to use its mToastCommon field in the same way.

I'll show the toast straight from the fragment with ToastCommon.createToastConfig().ToastShow(getActivity(), R.drawable.toast_style_yellow, -1, msg). The yellow style probably matches the old type 2 toast, since DeviceListFragment maps type 2 to yellow and type 1 to red; that is worth checking. The message text stays the same. Then the MainActivity import goes, the comment is trimmed, and ToastCommon is imported. A test should deny the permission under a host other than MainActivity and confirm the toast appears with no crash.